The encoder adapter is hard to read and carries dead weight. Its error branches cast the context into a local that is never used. The map-entry branch builds a charset it never uses and names the context with a cryptic single letter. I want the class cleaned up so it reads clearly and does exactly what it does today.

In ObjectEncoderAdapter.encode, each branch of the switch on kind casts encoderContext to ObjectEncoderContext and stores it in a local called d. In cases 0 and default, d is never read, because the branch only throws EncodingException naming the object's canonical class. In case 1, a UTF_8 Charset is also assigned and never used, so the java.nio.charset.Charset import exists only for that line. What is left does real work: it takes the Map.Entry apart and adds "key" and "value" fields to the context.

I drop the unused casts from the throwing branches. Those casts could only ever raise ClassCastException ahead of the intended EncodingException, so removing them changes at most that edge. I also drop the charset and its import, and rename d to context, matching the rename in PrimitiveValueEncoder. A test should pin down that a Map.Entry produces the key and value fields in order, and that kinds 0 and others throw with the same message.